The launcher's type step can only fill the first view with a given id name. On screens where the same id appears more than once, such as several repeated input rows, there is no way to type into the second or a later field, so a scripted walk cannot complete those forms. The click step already accepts an optional index for this case. Type should take the same optional index, with the text still coming last. The help text and the "no such step" message should describe the new form, and a missing field should say which number was asked for.

At present the type step calls find(a, p[1]) to locate the view, which probably returns the first match for that id name. If the result is not a TextView it returns "no text field #ID on Activity". Otherwise it focuses the view and sets p[2] as the text, or "@code" to use lastCode(). The click step already accepts an optional N and uses a three-argument find(a, p[1], n) counting from 1, so that lookup is available and I only need to call it from type.

The step string is split on colons, and p[2] is treated as the whole text. That split probably has a limit so that text containing colons stays together; this still needs a check. To stay compatible, I will not shift the positional meaning of p[2]. Instead I read the text as before, and if it matches digits followed by a colon, I take that leading number as N and use the remainder as the text. This keeps type:ID:TEXT working unchanged. The catch is that text which really begins with something like "12:" would now be read as an index. That seems acceptable because field values of that shape are uncommon. Text of digits only, with no colon, stays text.

When N is 1, or no index is given, I keep calling the two-argument find so the existing behaviour is exactly preserved. Only N greater than 1 goes through the indexed lookup. The error message adds " number N" only when N is greater than 1, so existing messages stay the same. An empty text still works, because p.length > 2 falls back to "". "@code" is checked after the prefix is stripped, so type:ID:2:@code types the last code into the second field.

The class comment, the step() javadoc and the default "no such step" string all need type:ID[:N]:TEXT. Tests should pin down several cases: plain type:ID:TEXT fills the first field; type:ID:2:TEXT fills the second field; an index past the last match reports the numbered error; text containing later colons is kept whole; and @code with an index works.